The order popups use names that say nothing about what they do, such as SVTRadiologicalSawbuckAffreightPopwindows for the order evaluation tag popup. That makes the code hard to read and hard to find. I want these popups renamed after their purpose, for example the rejection reason, refund reason, feedback input and evaluation tag popups. Every class that refers to them, including the tag item holder and the popup tests, should use the new names, and behaviour should stay exactly the same.

This holder binds one tag chip in the evaluation popup. It reads the checked state from the popup class's static tagsBeanList at the given position and picks one of two backgrounds. The click listener flips that flag before it calls icon_ivlistener.Onclick, so the listener already sees the new state. The holder depends on the popup only through its class name: the import and three references to the static list. Once the popup becomes OrderEvaluateTagPopwindow, the old name no longer resolves, so only the import and those references need to change. The flag-flip order, the background choice and the fact that the chip only repaints on rebind all stay as they are.

I keep tagsBeanList static and public on the renamed class even though instances share it. Changing that would mean a real design change across the adapter and holder, and this is meant to be a rename only. The tag list the holder receives is still unused, and the index is still read without a bounds check, so an out-of-range position would throw as before. The other renamed popups need their own call sites fixed, and probably any layout or adapter references too, which I still need to check. The existing SVTOrderPopupsTest cases for refusal, refund, evaluation tags and feedback should pass with only the class names changed. The evaluation case in particular pins down that checked tags for the chosen level are reported together with the order id.